The bulletin-display code in NWS still walks the bulletins with an explicit Iterator, a redundant cast and a throwaway temporary string. It reads as dated and cluttered. It should be tidied to idiomatic Java, and what users see must not change in any way.

Right now the NWS display code gets an Iterator from bulletins and loops with hasNext. Inside, it casts next() to Bulletin even though the iterator is already typed. When textMap has the bulletin's textid, it appends the description plus a newline, stores the looked-up text in originalStr, and appends that. Nothing is broken. It is just noise, and the same cleanup is going on across the app, such as the location-saving loop and the Config URL getters. So I'm switching to an enhanced for loop over bulletins, appending textMap.get(b.textid) directly, and dropping the now-unused Iterator import.

The output has to stay identical. Bulletins without stored text are still skipped. Each shown bulletin is still its description on one line followed by its text. The all-clear string is still set beforehand under the same condition as now. Iteration order is unchanged because the for-each uses the list's own iterator. A test should pin down the displayed string for two cases: a mix of bulletins with and without stored text, and the empty case.